The generated view-binding classes for the subsets screens call helpers whose names are unclear, such as c_2.d, c_2.c, c_2.a and b_2. This makes the bindings hard to read and maintain. They should use the standard, readable Butter Knife binding helpers instead, with behaviour kept the same.

Right now the SubsetViewHolder binding imports j2.c_2 and fills container, textView and checkBox through c_2.d. Each call takes the source view, a ResourceIds id, a "field '…'" description and the expected class. That signature matches Butter Knife's Utils.findRequiredViewAsType. So I map c_2.d to that call one for one and swap the import for butterknife.internal.Utils. The arguments and field descriptions stay the same, which keeps the error text for a missing or mistyped view unchanged.

The same rename goes across the sibling bindings. HeaderViewHolder uses the same mapping. SubsetsActivity also maps c_2.c to findRequiredView, c_2.a to castView, and b_2 with its b method to DebouncingOnClickListener with doClick. The comment in SubsetsActivity still mentions c_2.c and c_2.a, so it should be updated too. Other bindings that still use j2 probably need the same treatment, and I still need to check them. A test should check that binding against a layout missing one of these ids still fails with the same field description.